This file refers to types by short names such as TextLook, Palette, WeatherColors, ChartSize, IndexedItem, IntBox, FontResolver, IntSteps, BiasResult and BiasVariable that nothing resolves. Also, PointerScope still means the library's raw pointer scope rather than the gesture scope the selection code expects. The file must compile and every name must mean the intended type.

The import block maps short names onto library types, but only for a few, such as TextLayoutState, TextRangeValue and TaskHandle. PointerScope is aliased to AwaitPointerEventScope. The selection gestures, though, need a holder with an owner field plus awaitEvent and awaitWithTimeout, because that scope only allows its own suspending extensions. There is now a PointerScope class in the unnamed package that does this. So I drop the alias and let the name resolve to that class, which probably means this file sits in, or otherwise sees, that package. That still needs a check.

For the rest I add aliases rather than renaming every use. TextLook maps to Color2, Palette to ChartColorSet, WeatherColors to HeatmapColors, FormatterLocal to DefaultCompositionLocal, ChartSize to WidgetSize, IndexedItem to IntervalItem, BiasResult to ModelBias and BiasVariable to WeatherUnit. The library ones are IntBox to IntRect, IntBoxBounds to android.graphics.Rect, FontResolver to FontFamily.Resolver and IntSteps to IntProgression. IntSteps also exists as a factory function in unnamed, so I need to confirm that type uses and call sites pick the intended one. Sibling files add the ModelBias and Color2 aliases the same way. A build should confirm that every alias resolves and that nothing still expects the old meaning of PointerScope.